Two spots in the callback/locale code are hard to read. The IntRange used for the substring cast hides behind an unclear alias, and the preferences mode is a bare 0 that needs a comment to explain it. Both should read plainly, with behaviour left exactly as it is.

The lambda's fallback branch casts its argument with `p as c_2`, where `c_2` is an import alias for `kotlin.ranges.IntRange`. Nothing in the name says it is a range, so readers have to scroll up to decode it. I'll import `IntRange` under its real name and use that in the cast, then drop the alias. The language-saving code calls `getSharedPreferences` with a literal 0 and a comment saying mode 0 is private. `Context.MODE_PRIVATE` has the value 0, so using the constant says the same thing without the comment. I'll keep only the note about the file being named after `AppPreferences`. This needs an import of `android.content.Context`, which this file probably doesn't have yet.

Neither edit should change runtime behaviour. A test should confirm that the substring branch still returns the slice for a given `IntRange`, and that the language value is still written to the same preferences file. The `putString(language, "App_Lang")` argument order looks suspicious and deserves its own look, but it is outside this cleanup.